When a keyword task fails, the failure callback carries only the task hash if the reported exception has no nested cause. Callers then get no reason for the failure at all. The failure payload should always include a cause whenever an exception is available.

Today the failure path in KeywordTask builds a JSONObject with taskHash and adds the ACEConstantCallbackKey_Failed_Cause entry only when cause is non-null and cause.getCause() is also non-null. In that case it writes the nested cause's toString(). A plain exception with no wrapped cause is dropped silently, even though it is often the most direct explanation. The existing comment states this behavior as intended, but it leaves consumers blind.

I keep the preference for the nested cause, since wrapped exceptions probably carry the real reason. When there is no nested cause, I fall back to the exception itself. A null cause still yields only taskHash. I'm not changing the key or the JSONException handling, and the comment gets updated to match. Tests should cover three cases: a wrapped exception reports the inner cause's toString, a bare exception reports its own toString, and a null cause produces only taskHash.